The home fragment with the banner, sign-in area and recommended/hot lists no longer builds against the image-carousel and image-loading libraries the project now uses. Its calls use short, unclear method names that match neither Glide's nor the Banner 2.x API. It also still refers to the older names of the recommend list adapter and of the base fragment's loading-bar setup. The screen must compile again and keep working as before: the carousel auto-plays with clicks opening the same targets, images load with their placeholders, and the recommended list still shows.

Today the fragment drives its carousel through single-letter calls. It calls `banner.b(7)`, then `banner.c(4)` or, depending on `titleStyle`, `banner.c(5)` followed by `banner.a(bannerTitles)`, then a custom loader, `banner.b(bannerImages)`, `banner.a(true)` and `banner.a(2500)`. It attaches a click listener whose callback is `a(int position)` and starts everything with `banner.a()`. Lifecycle handling follows the same pattern, with `banner.a(true)` plus `banner.a()` in `onResume` and `banner.c()` in `onStop`. Glide is used the same way through chained `.a(...)` calls. `BannerImageLoader` implements an interface with an unclear name. None of this matches the APIs the build resolves to, so the fragment does not compile.

The main job is to map each call onto the real API rather than wrap or shim it. For Glide the mapping is direct: load the path or resource, set the placeholder, then call into the view. I apply that in the sign icon loader, where "must" loads `R.mipmap.main_ic_must` with the `base_ls_m` placeholder, and in the banner loader, which uses the `base_banner` placeholder. Banner 2.x needs real restructuring. Images now go through a `BannerImageAdapter<String>` over `bannerImages`, and its `onBindView` reuses `BannerImageLoader`. That loader drops its interface and keeps one plain `displayImage` method, so the Glide call and placeholder live in one place. Auto-play becomes `isAutoLoop(true)` plus `setLoopTime(2500)`, which keeps the 2500 interval. Start and stop become `start()` and `stop()`. For the indicator I set a `CircleIndicator` with right gravity.

Titles are the one behaviour I cannot carry over. Banner 2.x has no built-in title strip, so both `titleStyle` branches collapse to the circle indicator. `bannerTitles` is still filled but no longer shown. I leave a comment saying so rather than building a custom title overlay now. Whether titles are needed back is a separate question.

The click handler needs care. The old callback counted positions from 1, and the existing body treats anything below 1 as ignored and maps position 1 to `viewpagerList` index 0. `OnBannerListener.OnBannerClick` gives a zero-based index. I convert with `position = index + 1` so the whole body, including the `trackEvent("6", ...)` call, stays untouched. One consequence is that the below-1 guard can no longer fire, which is harmless. Rewriting every branch to use zero-based indexes would touch much more logic for no gain.

The other renames follow from changes elsewhere. The recommend adapter is now `RecommendListAdapter`, used in the field, the initial list setup and the night-mode rebuild. The base fragment's loader setup is called `initLoadingBar`, the same name the profile fragment is moving to. I should check that `RecommendListAdapter` keeps the `(Activity, List<RecommendListBean.ListBean>)` constructor. I also need to confirm that the banner view in the layout is the 2.x class, and that the Picasso import here is still needed.

To test this, first confirm that the fragment compiles. Then tapping the first slide should open `viewpagerList` entry 0 and fire the tracking event. With `titleStyle` "0" and with any other value, the banner should show images and the circle indicator and auto-advance. After the fragment goes through stop and resume, looping should restart. Banner images should show `base_banner` while loading and list icons `base_ls_m`, and the "must" entry should show the local icon. The recommended list should appear on first load and again after leaving night mode.